The update download service builds its own download folder path from external storage plus "/Download/", apart from the rest of the app. It should use the app's single shared download location, and it should still create that folder when parent directories are missing.

Today uploadBoundService sets dirName itself from Environment.getExternalStorageDirectory() plus "/Download/". Before writing the APK it calls file.mkdir() if the directory is absent, and then builds the APK path as dirName plus MyConstant.appname. Because the app name already comes from MyConstant, the folder is the one piece defined locally, so it can drift from wherever other code expects the download. I'll point dirName at MyConstant.dirName so there is one source of truth, and drop the Environment import. MyConstant.dirName probably needs a look to confirm it exists and ends with a path separator, since the file name is joined by plain string concatenation.

Once the path is shared, it may be nested deeper than one new level. mkdir() only creates the last segment and fails quietly if a parent is missing, so I'll switch to mkdirs(). A test should check that download into a path with missing parents creates the whole tree and places the APK at dirName + appname.